The shared static list on BaseScreen is called `favorites`, but it holds whatever messages are currently displayed: a category's SMS list read from file, or the favourites rebuilt from storage. The name misleads anyone reading the message list, pager and dialog code. It should be renamed to describe what it actually holds, and behaviour must stay the same.

`BaseScreen.favorites` is one process-wide static list. `MessageList` fills it from the category file and shuffles it. `LoveQuotesScreen` either rebuilds it from `MessageUtils.loadFavorites` as StringHolders or reuses it, reading the category file only when it is empty. `DrawerItemClickListener` and `FavoritesDialogListener` replace it as well. It is really "the current SMS list", and only sometimes favourites. That is confusing next to `favoriteSmsList`, which does hold favourites. I'll rename it to `smsList`. I won't split it into two lists, because the pager and adapters rely on one list type for both modes, and this should be a pure rename.

All reads and writes change together: `BaseScreen`, `MessageList`, `LoveQuotesScreen`, and the two listeners that reach it through `LoveQuotesScreen.`. On the test side, `AppFlow.reset`, `CategoryListTest` and `FavouritesTest` need the same update, and any other users still need a search. The existing tests already check subtitles, drawables, stored texts and `isFavorite` through this field. They should pass unchanged apart from the name, which shows that behaviour is the same.